When loading balance details fails, on the first page or on a later page, the toast shows the wrong text and users can't tell what went wrong. The failure toast should show the message the failure callback delivers in its originalJson argument.

Both onFault callbacks in BalanceFragmentViewModel currently pass errModel to CyyIconToast.show(…, 0, 3) and then call showOrHideLoading(false). The first call is probably the initial load and the second the load-more request. The callback also receives originalBean and originalJson. errModel is not the text users should see, and the readable failure text probably arrives in originalJson. I still need to check how the network layer fills these arguments on a fault. Since both callbacks share the problem, I switch both to originalJson. I don't parse originalBean or change the callback contract, because that would touch code outside this view model.

Nothing else here changes. Loading still gets hidden, and on failure no list is posted, so pageNum and hasNextPage keep their values, as the existing comment says. One edge case needs a look: originalJson might be null or empty for transport errors, and the toast may then show nothing useful. A test should fire onFault with different errModel and originalJson values and check three things for both requests: the toast shows originalJson, loading is hidden, and the paging state is unchanged.